The BLE service behaves badly when one lock connection follows another. Reconnecting while a link is up leaves the old GATT client open. The old link's late disconnect event can then tear down the new connection. A command for a second lock is sent over whichever link is currently up, so it reaches the wrong lock. A command issued right after the connected state, before service discovery finishes, is written too early instead of waiting. The notify/read property checks are also always true. Commands should always reach the intended lock once its services are ready.

Today `connect` only calls `disconnect()` on the existing link before `connectGatt` overwrites `bluetoothGatt`. The old client is never closed, so it still holds a GATT client slot. Its disconnect callback arrives later and probably runs the cleanup that acts on `bluetoothGatt`, which by then is the new link. I want to call `close()` straight after `disconnect()` so the old client is released before the new one exists. I'm not relying on the callback to do it. Closing immediately also means the stale callback shouldn't reach us at all. One consequence affects the comment about early returns. Any early return after this point, for example when the remote device lookup fails, now leaves the old link already closed. So the comment should only promise the previous listener, address and state for returns that happen before the close.

In the write path, the only trigger for reconnecting is `connectionState == STATE_DISCONNECTED`. If the service is connected to lock A and a command arrives for lock B, it falls through and writes to A. I'll also reconnect when `bluetoothGatt`'s device address doesn't match the stored `deviceAddress`. The comparison uses `equalsIgnoreCase`, because callers may pass lowercase MACs while the device reports uppercase. The packets are queued in `pendingData` as before, and `onServicesDiscovered` replays them. I'd rather reuse that path than add a separate switch-lock routine.

The queue-only branch covers `STATE_CONNECTING` but not "connected, services not yet discovered". A command sent from the connected-state callback then looks for characteristics that aren't there yet. Queuing when `bluetoothGatt.getServices()` is empty fixes that, since discovery will replay the packets. That check assumes `bluetoothGatt` is non-null whenever the state is past disconnected and connecting. I should confirm this holds on every path that sets the state.

The characteristic selection uses `|` where it needs `&`. `(props | PROPERTY_READ) > 0` and `(charaProp | PROPERTY_NOTIFY) > 0` are always true. As a result, every cdd1 characteristic is taken as the notify characteristic, and the previous one is always read back, even when it isn't readable. Switching both checks to `&` makes them test the bits they name. The comment should say "readable" for the previous characteristic.

Tests should pin down three cases:
- Connecting twice to the same MAC closes the first `BluetoothGatt`, and the second listener sees the full 1, 2, 3 state sequence without being cut off.
- With lock 9 connected, an init command addressed to another lock (given in lowercase) succeeds and changes that lock's id, while lock 9 keeps its id.
- A status request issued from inside the connected-state callback waits for discovery and still returns success.